The work agent service misbehaves around its lifecycle and unordered processing. Deactivating a running agent leaves it polling. Stopping does not end the scheduled polling, so a stop and start can leave extra polls running. A configuration change tears the agent down but never sets it up or hands it its handler again. Renaming the thread pool to one that does not exist keeps the old pool. With unordered work, the data set can close while items are still running on the pool. With stoponerror set, a failure while scheduling an item does not stop the agent. All of these should behave predictably.

Today `deactivate()` only tears down the wrapped agent when it was initialized. It never calls `stop()`, so a running agent keeps polling after its component goes away. `stop()` clears `_running` and stops `_wa`, but it leaves `_monitor` alone. That field is probably the scheduled polling future, so it keeps firing, and a later `start()` adds a second one. My fix is for `stop()` to cancel `_monitor` without interrupting it, and for `deactivate()` to stop first when running. A test should stop and start an ordered agent and check that the number of polls over a few seconds stays bounded. It should then delete the configuration and check that polling ends.

`modified()` stops, tears down and calls `init(props)`, then calls `start()` if the agent was running. But after teardown nobody calls `setup` again, and the handler the caller gave us is lost. I have to remember the handler in `setHandler` so I can pass it to the new `_wa`. The awkward part is that setup waits on Configuration Admin, and Configuration Admin's own thread is the one calling `modified()`. Doing setup inline there would block on itself. So I submit the setup, the handler, and the restart to `_callbackExecutor` as one task, and I log a `RuntimeException` from it rather than letting it vanish. I do this only if the agent was initialized beforehand, because an agent that was never set up has nothing to restore.

`initThreadPool` assigns `_callbackExecutor` only when a pool name matches, so a name with no pool silently keeps the previous executor. Resetting the field to null before the search makes a missing pool visible instead of reusing stale state.

For unordered work, the data set is closed from a callback on the last item's future, through `LastWorkItem`. But pool items finish in any order, so the last one submitted can finish while earlier ones still read from the set. I will collect every future that `scheduleWork` submits during a poll. Then I close the set from a listener on `Futures.successfulAsList` of that list. That fires when all of them complete, failures included, and at once if nothing was scheduled. I could instead track a countdown inside each task, but aggregating the futures needs no new state in the work adapters. `LastWorkItem` then wraps the last task only when `_ordered` is set. The unordered path no longer needs it, and the ordered path keeps closing inline after the loop as before. If polling stops partway, only the items the pool actually took are in the list, and that is what the set should wait for.

`scheduleWork` catches everything and only logs it, so with `_stoponerror` an item that fails to run inline never halts the agent. I will call `stop()` in that catch when `_stoponerror` is set. A test with an ordered agent, stoponerror on and a refused item should see a find, the processing of that item, and then a stop.

The same fixes probably belong in the other `WorkAgentService` variant, with Guava's `sameThreadExecutor` and an anonymous runnable there. Its polling loop should also end on interrupt. The unordered test should make one item slow and then wait for the close event. It should assert that the close comes only after both items were processed.